The account tests cover registering, logging in and logging out, but nothing checks what a logged-in member does next. Editing the nickname, password and email from the profile screen, logging out from that screen, and the daily sign-in all go untested, including the cases where the app or the server says no. I want end-to-end tests that run each profile edit once refused and once accepted, then log out and prove the new password works. I also want a test that signing in twice on the same day is refused even when a stale app copy offers the button again.

The existing tests in AccountTest stop at session handling: after logout they check that "jsessionid" is gone from prefs() and that SjlyUserInfo reports not logged in. The screens a member reaches afterwards have no coverage. These are the navigation header reached through IndexActivity, the EditInfoAc profile screen with its grid of editable items, and the sign-in button. Each of these talks to the server and reports back either in a verify line or in a toast. So a regression in a message, a field id or the server's checks would go unnoticed.

Three small helpers keep the tests readable. The first, head(index), fetches the NavigationHead out of the NavigationView, because the avatar, the name and the sign-in button all live there. The second, open(edit, label), finds the grid cell whose adapter item equals the Chinese label and performs an item click. It then waits until a fragment sits in R.id.container_2 and has a view, because the sub-screen is swapped in as a fragment and reading it any earlier would find nothing. The third, submit(screen, answer, fields...), takes id/text pairs and types them into FilterEditText fields, then clicks R.id.submit. It waits until either the R.id.verify TextView or the latest ShadowToast reads the expected answer. I accept either place because I would rather not pin which channel each message uses. The expected text is also the assertion message, so a failure names what was awaited.

The profile test uses newMember(), which probably registers a fresh member with the password "secret1". That needs a look, because the second password step depends on it. The test taps the avatar, checks that the started intent carries the member's email, and builds EditInfoAc from that intent. The nickname "小明 的 号" contains spaces and should be refused with the character-rules message. After that, name + "n" should succeed, and the header's name should update to match. For the password, "wrong12" as the old password is refused. The retry changes only old_pw to "secret1", which relies on the new-password fields keeping "secret9" from the first attempt. That is deliberate, because it checks that the form is not wiped on error. The email screen reuses the old_pw and new_ps1 ids. It is given the new password "secret9", which also shows the password change took effect. It then tries "xiaoming@mail.example", which I expect to be taken by some existing account; I still need to confirm that the fixture data holds it. A fresh address follows.

Logout goes through R.id.exit. I check that the activity finishes and that the member is no longer logged in. I also check that "jsessionid", "username", "userid" and "yunuser" are all cleared from prefs. Accounts.session must return null for the old session, so the server forgets it as well, and the header must fall back to "点击头像登录". The last step is to log in with "secret9", which proves that the password change really reached the server.

The sign-in test clicks the header button. It waits for the label "已签到" and checks the toast "签到成功，积分+5". To imitate an app copy that was started before today's sign-in, I reset the local flag with setSignined(false) and click again. The server must answer "今天已经签到过了". That pins the rule on the server side rather than only on the client flag.

No production code changes here. The tests do depend on the exact message strings and view ids, so any rename of those will surface immediately, and that is part of the point.